The HTTP response handlers check for success against a bare 200, and other code uses raw numbers for window features and XML node types. These magic numbers hide their meaning. They should be replaced with named constants so the checks read clearly, with behaviour left unchanged.

In NewsFragment the success callback compares statusCode with the literal 200. Only on a match is the body parsed with PageTypeXmlParser. On any other status, or when parsing fails, reloadData still runs. The same literal appears in AbsNewsDetailsActivity, both HomePageActivity variants and ImagePagerActivity. Since the project already uses Apache HTTP's Header and HttpEntity, HttpStatus.SC_OK is the obvious name to use. It carries the same value, so behaviour does not change. I prefer it to a project-local constant because it is the library's own vocabulary.

In this file I only add the HttpStatus import next to the existing Header and HttpEntity imports and swap the comparison. The comment about reloadData running on failure stays accurate. Other files get matching cleanups: Window.FEATURE_ACTION_BAR_OVERLAY replaces 9L, the Extra keys replace the string literals, and the XmlItem and XmlPage TYPE constants replace 4 and 6 in the parser, whose comment needs rewording. Nothing new needs testing. Existing behaviour for 200 and for non-200 responses should still hold.